Placement performance stats are inconsistent. Ad requests are not counted when an ad loads or fails, so request-based metrics come out wrong. Recording an opportunity also leaves the derived metrics stale. Every recorded event should leave the counts and the derived metrics consistent.

Today the failure path in PlacementTracker bumps only adFailures, and the load path bumps adLoads and the rolling averageLoadTime. Neither touches adRequests. Both then call calculateMetrics, but if it derives rates from adRequests (fill or failure rate, say), those rates are built on a count that never moves from these paths. I need to check where adRequests is incremented today. If some separate request-recording path already bumps it, counting here too would double-count. My reading is that a request always ends in exactly one load or one failure. So I count the request at its outcome: one increment in each path, inside the same copy that already goes through updatePlacementPerformance. I'll add a short comment on the load path saying so.

The opportunity path is different. It bumps totalOpportunities and returns the copy without calling calculateMetrics, so any metric that depends on opportunities goes stale until some other event recalculates. I'll chain calculateMetrics there too. Tests should check that a load plus a failure gives adRequests equal to 2, that derived rates match the new counts, and that recording an opportunity alone refreshes the opportunity-based metrics.